The navigator's method names do not describe the screens they open, so call sites read wrong. In the main screen, showing the registration screen calls something named for feedback. Opening account settings calls something named for a licence. The first-run check calls something named for an import. Drawer items for accounts, reports and app settings are routed through names like help, tags and sharing. Anyone reading or changing this code is misled about where each action goes. Every navigation method should be named for its actual destination, and where each action leads should not change.

In MainActivity, showRegistrationScreen logs "Показ окна регистрации пользователя" and then calls navigator.openFeedback. openAccountSettings may call SyncService.requestSync(false) and then calls openLicense. The first-run runnable calls openImportById(MainActivity.this, 1) when AppSettingsStore.isNoFirstRun is false, and then marks first run done. The drawer click handler closes the drawer and dispatches on item id. Id 1 goes to openHelp. Id 2 builds a FilterWrapper from the helper's report filter with scheduled transactions included, sets the item title, and calls openFilterOptions with false. Id 6 goes to openTags and id 4 to openSharing. Id 5 picks openLicense or openFeedback depending on SyncHelper.isUserConnected(). The logging text and branch conditions show what each should open, but the INavigator method names do not. That naming is the root problem, not the wiring here.

I'll rename the methods on INavigator and Navigator to their real destinations: openLogin, openUserSettings, openIntro, openAccounts, openTransactions, openReportsHub and openAppSettings. Then I'll update every caller. Adding comments at each call site would drift. Adding well-named wrappers next to the old methods would leave two names for one screen. A single rename through the interface makes the compiler find every caller. Parameter lists and their order stay as they are, so the ids, filter wrappers and boolean flags pass through unchanged. The id 5 branch keeps its isUserConnected condition, with only the method names swapped.

Other callers, such as BudgetViewActivity, have to move to the new names in the same step, or the build breaks. Other activities probably need a look as well. A test should pin down that behaviour stays the same. With a mocked INavigator, each drawer id should call the expected method. Id 5 should call openUserSettings when connected and openLogin when not. Id 2 should pass a filter that includes scheduled transactions, with false for filterDuringNavigation. First run should call openIntro with 1 and then set the no-first-run flag.